The parcel-writing code for LocationReceiver, and for other safe-parcelable classes such as LocationRequestInternal and ConditionalUserPropertyParcel, calls field writers that live on a view-compatibility helper class. The names there carry unclear suffixes, and the method that closes the object header is named finishVariableData. That makes the serialization hard to read and ties location and measurement code to an unrelated view class. I want these classes to serialize through a dedicated, clearly named parcel writer. Field ids and the byte layout must stay exactly as they are, so existing readers still decode the parcels.

Today LocationReceiver.writeToParcel opens an object header through ViewCompat$Api23Impl.beginObjectHeader. It writes type under id 1, the two binders under ids 2 and 3, the PendingIntent under 4 and listenerId under 6, and then calls ViewCompat$Api23Impl.finishVariableData with the header offset. The ids already mean something on the wire, and the comment that id 5 is skipped has to stay true. The helpers have odd names such as writeIBinder$ar$ds, and the $ds suffix suggests a dropped trailing argument, probably the writeNull flag.

I'll route everything through SafeParcelWriter, which writes an OBJECT_HEADER field with a size slot that is back-filled later. finishObjectHeader simply delegates to finishVariableData, so closing the object works the same way. For the nullable writers I pass writeNull as false. That means a null binder, PendingIntent or listenerId is left out of the parcel instead of getting a zero-size header. I am assuming this matches what the old $ds variants did, and I still need to confirm that against their bodies before I rely on it. The alternative is to keep the view helper and rename it in place. That would leave parcel code depending on a view class, so a dedicated writer is cleaner.

The same swap applies to LocationRequestInternal, ConditionalUserPropertyParcel (whose checkNotNull call moves to Preconditions) and the other users. The import of ViewCompat$Api23Impl goes away here. A test should round-trip a LocationReceiver with each receiver field set to null and to non-null, and read it back with the matching creator. It should confirm that ids 1 to 4 and 6 decode, that no field 5 appears, and that the recorded object size matches the bytes written.